The preview functions in ChooseBoxViewKt and similar UI files carry an unclear annotation, `@Al5(showBackground = true)`, where the Compose preview annotation belongs. As a result the tooling does not treat them as previews. They should be marked as real Compose previews so they render in the IDE.

Right now `SplashScreenPreview` in ChooseBoxViewKt is marked `@Al5(showBackground = true)`. `Al5` is an unclear name with nothing obvious behind it. The function itself is an ordinary `@Composable` with `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, and its `showBackground` argument matches what Compose's preview annotation takes. The intent is clearly `@Preview(showBackground = true)`. As long as `Al5` stays in place, the preview tooling will not pick the function up.

I'm replacing `Al5` with `androidx.compose.ui.tooling.preview.Preview` and adding that import. The argument stays `showBackground = true` and the function body is not touched. I could alias or define an `Al5` type, but that only keeps an unclear name alive.

The same annotation sits on previews in WDialogKt, SmsOtpViewKt, GameDetailViewKt, LoginViewKt and PhoneTextFieldKt, so those get the same change. Other unclear types nearby, such as `L21` for `CreationExtras` and `Rq3` for `KeyboardOptions`, get their proper names too. A quick check is that the module compiles and that each preview shows up in the IDE with a background.